The overlay event handler's parameter is named as if it were a URL, but the value passed in is an event identifier. The real URL is looked up from the pending list only later, inside the HTTP task. This confuses anyone reading or maintaining the code, and makes it easy to mix up the event key with the actual request URL. The naming should match what the value really is, with no change in behaviour.

In handleUrl, the string argument is used for several things. It is the lock object for the synchronized block. It is compared against two decoded values to decide whether to return early when caching is enabled. It is the key passed to getPendingUrl and removePendingUrl. It is appended after "Event: " in the log builder. The value that is actually fetched is urlPost, which getPendingUrl returns. So the argument is an event key, not a URL, and the name `url` sits right next to `urlPost` in a misleading way.

I only need to rename the parameter to `event` and update every place it is used inside the method. That includes the uses in the anonymous task's onTaskComplete and launchNewHttpTask, which capture it as a final variable. I'm leaving the method name handleUrl alone. Renaming it would touch callers elsewhere, and that probably needs a separate check of those call sites. Keeping the change local to the parameter means no other code has to change. Behaviour is unchanged: the same object is still the lock, the same comparisons run, and the same key goes into the pending-URL map.

There are no new edge cases. The parameter stays final, which the inner class needs. A test would mainly pin down that behaviour is the same. It should check that the matching cache-enabled events still return early, and that the other events still look up and later remove their pending URL under the same key.